Two public helpers in the AppInfo utility class carry an unexplained "2" suffix, getDisplayMetrics2 and getNetworkType2, which makes the API look provisional and confusing. Callers should be able to use the plain, expected names for fetching display metrics and the network type.

AppInfo exposes getDisplayMetrics2, which returns context.getResources().getDisplayMetrics(), and getNetworkType2, which reports wifi first and otherwise names only a few cellular types, returning "NULL" for anything else. getMaxScreenDimension calls getDisplayMetrics2 internally to take the larger of heightPixels and widthPixels. The "2" suffix is unclear and carries no meaning. I'm dropping it so the names read naturally, and I'm not adding a deprecated forwarding alias because a second name would keep the confusion alive.

The behaviour of both methods stays exactly the same. Only the names change, plus the one internal call inside getMaxScreenDimension. Any other callers of the old names in the project still need a look, because they would break at compile time. Before renaming I also need to confirm that AppInfo has no other getDisplayMetrics(Context) or getNetworkType(Context) with the same signature. A test should check that getMaxScreenDimension still returns the larger dimension whether the device is in portrait or landscape.